Two problems show up in the tools screens. First, saving a generated image or QR code picks a file name at random from 1 to 10000. Two saves can get the same name, and the later one silently overwrites an earlier picture. Every save should produce its own file. Second, user text goes into the query strings of the QR and keyword-search requests exactly as typed. Spaces, "&", "#" and non-ASCII characters break the request or change what the service receives. The text should reach the service intact.

Both the image save handler and onSaveQrClick build the output path from main.txdz, a random number from zf.sjs(1, 10000) and ".png", then report that path through gj.ts. With only ten thousand possible names, repeated saves collide sooner or later, and the bc call writes over the existing file. I can switch to System.currentTimeMillis(). A timestamp is still numeric, so the path shape and the toast stay the same, and saves done by hand are far apart in time. Two saves in the same millisecond could still collide, but a user tapping save can't realistically do that. A counter or an existence check would add state and file-system work for no practical gain. The image saver in hbzp has the same random-name problem with ".jpg", so it needs the same fix.

onQrRefreshClick appends the bjk1 text straight after "url=", and the keyword request thread appends gjz1 and zs1 to "msg=" and "num=". If the user pastes a link that has its own "&", it gets split into extra parameters. Chinese keywords and spaces also go out unescaped. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. zs1 is a count and is probably numeric already, so encoding it costs nothing and keeps the three values consistent. This file needs the import. dspjx builds its request the same way and should be encoded as well.

A test should save twice in a row and check that both files exist. It should also set input containing "&" and spaces, then assert the loaded URL carries the percent-encoded form rather than the raw text.